The point-read and news screen can crash when the soft keyboard opens or closes before the money/rule switch value has been loaded. If `switchIsMony` is still null at that moment, the app stops instead of just deciding whether to show the rule title bar. Toggling the keyboard should never crash, whether or not that value has arrived yet.

In the keyboard show/hide listener, the code decides whether `ruleTitleLay` is visible by calling `switchIsMony.equals("0")`. It does this in three places: when the keyboard appears, and in the `isChatFace` and `isChatFile` branches when it hides. `switchIsMony` is probably filled in from a network or intent result. Until that happens it can be null, and calling `equals` on null throws a NullPointerException inside the layout callback. Swapping the receiver to the literal, `"0".equals(switchIsMony)`, removes the crash at all three spots. When the value is null, the check is false and the code takes the else path, so `ruleTitleLay` becomes visible.

I could add an explicit null guard, or initialize the field to a default. Reversing the comparison is the smallest fix and changes behaviour only for null. Other uses of `switchIsMony` elsewhere in the file still need a look for the same pattern. A test should toggle the keyboard with the field unset and confirm there is no crash and the title bar ends up visible. It should also confirm that a value of "0" still hides the bar.